The codebase has two message-bus classes with the same name in different packages (`eventbus` and `bus`), and modules import one or the other. It is unclear which bus a post reaches and which one an observer listens on. Every caller, including the meeting detail screen's forward-result listener, should use one shared bus, so that posts and subscriptions always meet.

`MeetingDetailActivity` registers `forwardResultObserver` on the "forward_result" channel, typed as `ForwardMessageResultBean`, and tied to the activity's lifecycle. `unregisterForwardObserver` returns early when no observer was set. Otherwise it looks up the same channel and calls `removeObserver`. Both calls go through `eventbus.MessageBus`. Elsewhere some modules post through `bus.MessageBus`. If a sender and this screen resolve to different bus classes, the forward result never arrives. I am moving every caller to the single `bus.LiveDataBus` rather than keeping one of the two `MessageBus` classes. A distinct name removes the import ambiguity for good.

In this file, registration and removal have to switch together. If removal looks up the channel on the other bus, it silently does nothing and the observer leaks. Callers across the project use several call shapes: `getInstance().channel`, `get().with`, `withType`, `observeEvent`, `postDelay`, and posting `null`. I still need to check that the new class supports each of them. A test should post a result on "forward_result" and confirm `onForwardResult` runs. It should then call `unregisterForwardObserver` and confirm that a later post is not delivered.